The shopkeeper agreement dialog loads the wrong address. Every other render page sits under the render links' base path, but the agreement's path lacks the leading slash that the others carry, so the URL built for it does not end up under that base. The page should resolve to the same place as the other render pages, so shopkeepers actually see the agreement they are asked to accept.

In HttpH5Apis, YS_SHOPKEEPER_AGREEMENT is a RENDERLINK InnerH5 whose path is "m/4f3779/1627287511328.html", with no leading slash. The agreement dialog loads this into its web view. The other render pages probably begin with a slash and are simply appended to the render links' base, so this entry comes out with a broken join. I still need to check exactly how InnerH5 builds the final URL. The smallest fix is to give this entry the leading slash so it matches its siblings. The alternative is to make the URL builder add a missing slash itself, but that changes how every InnerH5 is joined and could double slashes elsewhere. I'd rather keep the convention in the data.

The store dashboard test already opens the store tab as SHOPKEEPER and checks that a ShopkeeperAgreementDialog is showing. I'll extend it to find the dialog's R.id.vid_webview and use Robolectric's shadowOf to assert that the last loaded URL equals gateway.url() plus "/h5/renderlink/m/4f3779/1627287511328.html". This pins down the full resolved address, not just the path constant, so a regression in either the constant or the join shows up. The existing flow stays as it is: tap "同意", then wait for shopkeeperAgreement to become 1.